The settings-component lambda in the app-data overview types its fields and casts against opaque names like fe.f_2, fe.c_2, x0_2, a0_2 and x1.l_2. This makes it hard to see what it receives and how it fits with Compose. It should use the real Compose and Kotlin function types, consistent with the other screen lambdas being converted.

Today SettingsComponentLambda implements fe.f_2, a three-argument callback whose invoke takes a scope, a composer and an Integer "changed" value. It stores an fe.c_2 onSelect callback and an x0_2 state, then casts the scope to a0_2 and the composer to x1.l_2 before switching on type. These names say nothing. Elsewhere in the same effort, a0_2 maps to ColumnScope, x0_2 to MutableState, fe.c_2 to Function1, fe.f_2 to Function3 and x1.l_2 to Composer. So the mapping is settled, and I'll apply it here: Function3 for the interface, Function1 and MutableState for the fields and constructor, and ColumnScope and Composer for the casts in invoke.

The field order, the constructor argument order and the switch on type stay as they are. Only the types change. Because invoke casts its arguments at runtime, a wrong mapping would surface only as a ClassCastException when the lambda runs, not when the object is built. The callers that build this lambda, and the composable functions the switch cases call, probably need matching signatures, and I still need to check them. A test should invoke each type case with a real ColumnScope, a Composer and a changed value, and confirm that no cast fails.